Several toast calls in the main screen pass bare numbers where Android constants belong. The gravity is given as 17, the duration as 0, and each carries a comment saying which constant it stands for. The version-notice toast is also built twice, and its variables have throwaway names. The same magic durations show up in the login and register screens. The code should say what it means without side comments, so readers and reviewers can trust it at a glance. Behaviour must not change.

In MainActivity the praise toast calls setGravity(17, 0, 0) and setDuration(0), each followed by a comment naming Gravity.CENTER and Toast.LENGTH_SHORT. Those comments are doing the work the constants should do, so I'll use Gravity.CENTER and Toast.LENGTH_SHORT directly and delete the comments. The values stay the same, so the toast looks and behaves exactly as before.

The R.id.ib6 branch creates toast3 with new Toast(this) and then immediately replaces it with the result of Toast.makeText(..., 0). The first construction is wasted, so I'll make a single makeText call with LENGTH_SHORT. I'll also rename toast3, llt and iv to versionToast, toastView and icon. I'm keeping the cast of getView() to LinearLayout and the image insertion at index 0, along with the comment that states that assumption, because changing how the view is built is outside this cleanup.

The same literal 0 duration appears in the Toast.makeText calls in LoginActivity and RegisterActivity, so I'll replace those with Toast.LENGTH_SHORT as well. The comment in LoginActivity explaining that 0 means short becomes unnecessary and goes away. There is no logic to unit-test here. A quick manual check is enough: tap each button and confirm the centered praise toast, the top-centered version toast with its icon, and the login/register messages all still show for the short duration.